The test that checks which mixins got applied works out each mixin's target classes by hand-parsing its annotation. That duplicates target-resolution logic that probably lives elsewhere in the project, and it is brittle. The test should resolve targets the same way the rest of the project does, so the two cannot drift apart.

Right now the loop in TestGame reads each mixin's ClassNode and takes the first entry of invisibleAnnotations. It walks the flat key/value list in pairs, picking out "value" or "targets" and turning each entry into a class name. An entry is either an ASM Type, using getClassName, or a raw String. This assumes the @Mixin annotation is always at index 0 and encodes the annotation format inline. A second annotation placed before it would silently yield no targets. I'd rather call a shared MixinSquared.targetsOf(node) that returns plain class-name strings, so the test just does Class.forName on each one and looks for MixinMerged methods whose mixin() matches.

That helper is probably new, or at least needs checking. It must find the mixin annotation by descriptor, not by position, and handle both Type and String targets, including "targets" written in slash or dot form. The rest of the check, the MixinMerged lookup and applied.add(name), stays the same. A test should cover a mixin declared with class literals, one using string targets, and one with several targets.